When a YouTube video session ends, the tracked session duration is wildly inflated. A 12.5-second watch is recorded as 1250000 in a field meant to hold seconds. That corrupts the analytics passed back to the parent display fragment. The duration should be stored as whole seconds.

When the session is wrapped up, the fragment builds a TrackCurrentSession. It sets the start time, sets the end time to the current millis, and fills sessionDurationInSecs from currentSecond, the player's playback position in seconds. Right now it multiplies that value by 100 * 1000. That yields 100000 units per second, which is not even milliseconds, and it lands in a field whose name promises seconds. The object is then serialized with JsonUtils.jsonify and handed to FileDisplayFragment.setData. Whatever consumes it probably reads the value as seconds, so the number is wrong by a large factor.

The fix is to store currentSecond.toLong() directly. I'm not switching to milliseconds, because the field name says seconds. Converting a float with toLong truncates, so 12.5 becomes 12, and I'll note that in the comment. A test should assert that a 12.5-second position yields 12 and that 0 yields 0. I'll still check whether any consumer compensated for the old scaling.